On the edit-profile introduce screen, the character counter under the text field doesn't show the real typed length and limit. It should read, for example, "14/150" as soon as text is entered, and the divider's colour should track the same state. Users need this to know how much room remains.

EditProfileBinding2 extends EditTextBinding and keeps a dirtyFlags mask. setEnabled marks its bit before calling requestRebind, so its effect shows on the next rebind. The typed length arrives through setTitle and the cap through setMaxLength. Neither sets a bit here; they only hand off to the superclass, which probably requests a rebind. The progress text and the divider colour depend on bits 16 and 32, so with those bits clear the rebind skips them and the counter keeps stale values.

I'll override both setters in this subclass. setMaxLength will OR in 16 and setTitle will OR in 32, each inside synchronized(this) as setEnabled does, and then call super so any existing behaviour stays. Changing EditTextBinding instead would touch other bindings, so I'm keeping the fix local.

A test should enter text on EditProfileIntroduceActivity, wait for idle, and check that the counter view reads "14/150".